On a fresh install, taking a photo in the bed-census screen fails because the Fotos folder on external storage does not exist yet. Separately, the photo upload can lose its file because the screen is cleared before the upload runs. Photos should save and upload reliably.

In onActivityResult, the screen builds photo as a timestamped file under the Fotos directory on external storage and writes the camera result there. Nothing creates that directory, so on a device that never had it the write fails and the photo is lost. The fix is to call mkdir on the Fotos directory just before building the path. Calling mkdir when the directory already exists does nothing harmful, so no existence check is needed. The same pattern repeats in the other survey and maintenance screens, and each of them needs the same line.

SubirFoto reads the outer activity's photo field when it runs in the background. LimpiarEncuesta probably clears that field right after the upload is started, so the task may find it null or pointing at a new file. I could reorder the clearing, but that is fragile. Instead I give SubirFoto its own final field, set from CensoCamasMineria.this.photo when the task is constructed, so it keeps the file that was current when it was created. A test should start an upload, clear the form at once, and confirm that the original file is still the one sent.